The car code leans on shared helpers and fields whose names say nothing true about them. The squared length of a vector is called hashLong. The list of racers is called effects, the lap count depth, and the auto-gas option readyFlag. Track node accessors are named getPropA to getPropD, quick-race model lookups getRowA to getRowC, and the method that sets coasting activate2. Reading the driving and AI logic means decoding these every time, and comments have to explain them. I want names that say what each thing is, with game behaviour left exactly as it is.

Drone reads its state almost entirely through Main. It measures speed and distance with Main.hashLong, which, from how chase, collision and the range constants use it, returns a squared length. The fixedSqrt check in the rules test relies on that too. It walks the race field through Main.effects, indexed up to actorCount and by cycleIndex to find the car the view follows. It starts the lap timer from Main.depth - 1. Braking and cruise depend on Main.readyFlag, which the menus test shows is the auto-gas option. Track graph nodes come through getPropA and getPropB for coordinates, getPropC for the number of links and getPropD for a link by index. Idle cars take class, upgrades and colour from getRowA, getRowB and getRowC when not in game.

None of this is wrong in behaviour. The problem is only that the names force every reader to rediscover the meaning. The comments already do that work ("hashLong appears to return a squared length", "the car the view follows (Main.getCursorPosition)"). Renaming makes those comments shorter and less needed.

I'm choosing plain renames over wrapper methods or aliases. Keeping the old names beside new ones would leave two vocabularies and invite drift. The new names are squaredLength, racers, lapCount, autoGas, getNodeX, getNodeY, getNodeLinkCount, getNodeLink, quickModelClass, quickModelUpgrade and quickModelColor, plus getViewCentre, resolveCollisions, vibrationOn, gameInProgress and clubWins for things other files use. In Drone, activate2 becomes startCoasting, since it sets hasTarget and zeroes steerStep, which is what coastIfFar then acts on. Comments that cite the old names get updated so they still point at real identifiers.

The risk is callers I miss. Every direct use across the project must change together, and any caller of activate2 still needs finding. More subtle are the tests that reach fields by string through Emulator.get and set, such as "buttonHeld", "cursorHeight" and "flag". The compiler won't catch those, so the strings must move to the new field names along with the fields. Whether field names feed the save format in any way also needs a look. The save test's round-trip through loadGameData should show it if they do. Expressions must stay identical. The odd pickTarget shift with its precedence warning stays as written, and so do the squared-range comparisons and the sign in the checkpoint index.

Beyond Drone, Main itself carries the declarations. The menus, race, town, rules and save tests switch to the new names. Nothing in game logic should differ, so no test expectation should change in value, only in the identifier it reads.

The tests should pin down that behaviour is untouched under the new names. The square root of squaredLength of a rotation vector should give back its length. A coasting car should keep its squaredLength speed, and braking should lower it. Racers should be indexed as before, with one fewer than lapCount times checkpointCount passes ending a race. The auto-gas and vibration options should toggle autoGas and vibrationOn, and saving then loading should restore gameInProgress and clubWins through their string names.